The volume dialog in the player reads the music stream's maximum and current volume through the AudioManager instance. It then sets the volume using a bare literal 3 for the stream. That literal hides which stream is meant and could drift from the stream being read. The dialog should plainly read and write the same named music stream.

When the volume dialog opens, the code gets the AudioManager and sets the seek bar's max and progress from getStreamMaxVolume and getStreamVolume. Both calls pass STREAM_MUSIC through the instance reference, audioManager.STREAM_MUSIC. That compiles, but it is a static field reached through an instance, and linters flag it. The onProgressChanged listener then calls setStreamVolume(3, progress, 0). It needs a comment to explain that 3 means STREAM_MUSIC. Behavior is probably correct today, but the read side and the write side name the stream in two different ways.

I'm switching all three calls to AudioManager.STREAM_MUSIC, referenced through the class. The constant's value is the same, so behavior does not change: the bar range, the starting position and the flag value 0 (no system volume panel) all stay as they are. I'll shorten the listener comment so it only says this is the stream read above and what flag 0 does. A check worth having is that moving the seek bar changes the music stream's volume to the chosen progress value.